The shopping-cart checkout tests pick items by tapping the layout that wraps each product's checkbox. That is not what a user does: a finger lands on the box itself, and whatever is drawn on top there takes the touch. So the tests could pass while real selection is broken. The tests should select items by a real touch on the product's checkbox. One test should instead select through the store's checkbox, to show that a store's box selects its only lot and checkout still totals correctly.

Today the tests select lines with tap on the view found under R.id.ll_cb_child in the cart row. That is a direct call on a wrapper layout. It never goes through the list's touch handling, and it never checks that the checkbox the user sees actually responds. The AppDriver already has a touch helper that sends a down and an up event at a view's centre on the top window. It is being extended to accept a View, and it now waits longer afterwards so a list can show its pressed state and answer. I'll switch the delete and component selections to touch on R.id.cb_child, so that the row's own listeners, or whatever lies on top of the box, decide what happens.

For the single-item checkout I want the store-level path covered too. I'll touch the store row's R.id.cb_parent and expect "Check out (1)" and the same 1,650.00 total. Finding the store row needs a small helper. It starts from the product's row in its parent list and walks backwards through the children until it reaches one containing R.id.ll_cb_parent. The first pass just re-reads the product row itself, which is harmless.

There are edge cases. If the product row itself holds the parent checkbox layout, it is returned as is. If no header is among the laid-out children, getChildAt eventually returns null and the test fails with an exception rather than a clear message. That is acceptable, since the product and its store header should both be visible. The assertions that follow, the "Select all" wording, the ￥4200.00 total and the balance change, pin down that the touches really selected what was intended.